RemoveAdsListener is written against unclear single-letter types (g_2, i_2) and a callback method named a, not the Play Billing library's consume listener. It should plug directly into billingClient.consumeAsync as the consume callback for the remove-ads purchase, so the purchase code reads and type-checks against the real library.

Today RemoveAdsListener implements i_2 and overrides a(g_2, String). Those names are unclear and do not match what the purchase code needs. IapPurchasesListener calls consumeAsync on the billing client, and that call needs a ConsumeResponseListener. So I am making RemoveAdsListener implement com.android.billingclient.api.ConsumeResponseListener and renaming the override to onConsumeResponse(BillingResult, String). The body stays as it is, including the Intrinsics.checkNotNullParameter checks on both parameters. I am keeping the singleton instance field so callers can pass RemoveAdsListener.instance rather than building a new object each time.

Other files have to move in step. IapPurchasesListener should pass RemoveAdsListener.instance to consumeAsync in place of ConsumePurchaseListener. It also now overrides onPurchasesLoaded and builds BillingIapService with no arguments. Any other user of i_2 or g_2 probably still needs a look. A test should check that a consume callback reaches the listener without tripping the null checks, and that nothing else still depends on the old method name a.